The room live code uses names that say the wrong thing. The method the client calls to leave a mic seat is named as if it applies for one, and the wrapper methods in RoomLiveManager are named and typed after other requests. The one for the "live" request takes room-name and lock parameters; the one for the mute response is called a heartbeat. The sign salt constant is named like a list key suffix, and a local is spelled "sing". Reading the kick and mute flows is misleading. I want every name to match the request and action it performs, with no change in behaviour.

Today, in RoomLiveManager2, a private method called applyForMic runs when a P2P message targets the current user while they are on a normal mic, and in case 115. It calls roomLiveManager.fetchP2PMsg, which calls roomApi.getP2PMsg, and that maps to the /usermic/voiceMic/applyDownMic endpoint. The success log in the callback already says the user applied to go down the mic. The name applyForMic says the opposite of what happens, and fetchP2PMsg hides the fact that this is a mic action. Similarly, joinRoomAsHost calls uploadRoomInfo. Its parameters are named roomId, roomName, lockStatus, lockMicStatus, roomPass and roomNotice, yet it forwards to updateRoomInfo, which hits /usermic/liveMic/live with type, str, rid, uid, location and province. onLocalAudioStateChanged calls sendMicHeartbeat, which hits the reaponseMute endpoint.

The cause is naming drift, not logic. I plan to rename each layer after the endpoint it calls, so the Retrofit interface, the manager and the caller all agree. In RoomApi that means applyDownMic, applyDownMicByType, live and responseMute. RoomLiveManager keeps matching names, and its parameters become rid, type, sign, uid, location and province. In RoomLiveManager2 the private method becomes applyDownMic. I could fix only the top-level caller and leave the API names alone, but that would keep the mismatch one layer down, where it misleads just as much. The server path string reaponseMute keeps its spelling because it is the real endpoint; only the Java name changes.

The salt constant becomes SIGN_SALT, and the local "sing" becomes "sign". The constant is public and RoomKeys builds its own sign string from it, so that reference must move too. I also rename the onUserKicked parameter from worldR to uid, since the name worldR is unclear. The related up/down mic methods get parameter names matching their query keys (rid, type). requestDownMic keeps an extra leading String argument, which is probably unused. I still need to search the project for any other callers of fetchP2PMsgByType, requestDownMic, requestUpMic and the old method names, and update them. The Javadoc in RoomLiveManager that talks about "fetch methods" and heartbeat toasting also needs rewording so it stops pointing at names that no longer exist.

One thing still needs a look. joinRoomAsHost passes pullUrl and pushUrl into the slots that are now clearly named location and province. Renaming makes this visible, but this refactor is only about names, and that argument order deserves its own check.

Since nothing should change in behaviour, a test should pin down the requests. Triggering case 115, or a P2P kick while on a normal mic, must still issue applyDownMic with the room's rid. joinRoomAsHost must still call the live endpoint with the same six values in the same order and the same computed sign. Toggling local audio must still call reaponseMute with the rid and 1. The project should also compile with no leftover references to the old names.